FreeformShape has fallen out of step with the code around it. It still calls the constraint solver and the geometry cache by names that no longer match how the rest of the drawing code, such as DiagramShape2.toDrawing, calls them. It copies itself using a context field rather than the shape's owner, and it invalidates itself through an outdated call. The class should build against the current solver, cache and base-class API and behave exactly as before: the same bounds, paths and copies, and the cache cleared at the same moments. Freeform shapes must keep rendering and editing correctly.

Right now FreeformShape works out its extents through ConstraintSolver.limitRotation, filling left, top, right and bottom and then zeroing the origin on any axis where ArchiveCodec.isZero says the size is zero. It builds its paths with ConstraintSolver.evaluateOperand in two places, clears geometryCache with reset() in resetPoints and onEndEdit, duplicates itself from docContext and geometry, and calls invalidateLayout() once it has dropped adjustValues. DiagramShape2.toDrawing now builds paths with ConstraintSolver.evaluate and a handle from ConstraintSolver.createHandle. So this file is the odd one out, and the extents call's old name never described what it does.

I will point each call at its current name: queryExtents for the extents, evaluate for path building with the same text, left, top, values and cache arguments, clear() on the cache, owner in duplicate, and invalidate() after the adjust values are reset. I could add alias methods that forward to the new names, the way some function classes are doing, but nothing here gains from keeping the old names. Calling the current API directly is simpler, so I will keep the logic as it is and change only the names. The null checks on geometryCache and adjustValues stay, as does the handling of zero width and zero height. I still need to confirm that owner is the right field for duplicate and that the cache type actually has clear(). LinearShape is moving to PathShape, so anything that relied on it being a FreeformShape needs a look too.

Tests should pin down four things. A duplicate keeps the same owner and geometry. A degenerate shape with zero width or zero height gets a 0.0 origin on that axis. Calling resetPoints or onEndEdit clears the cache, so the next evaluation recomputes. And the paths from both evaluate call sites, with and without adjust values, match what they were before.